On the red packet record screen, the golden-bean (金豆) tab has its figures crossed. Its stored page title shows the golden packet total where the count belongs, and its big top figure shows the count where the total belongs. The cash tab does it correctly. The golden tab should match it: the count in the title, the total on top.

Right now the fragment adds the golden tab to tabLayout with getGoldenRedPacketNum() in its text. But the parallel entry in tabTitles, which the adapter's getPageTitle reads, builds the same "金豆红包…个" string from getGoldenRedPacketTotal(). So the title the pager supplies says "N个" with a total in it. In the custom tab views, index 0 puts getCashRedPacketTotal() in tab_item_top, while index 1 puts getGoldenRedPacketNum() there. The golden getters were simply swapped in two places.

The fix is to use the same getters as the cash branch. tabTitles gets the Num getter so it matches the tab text, and tab_item_top at i == 1 gets the Total getter. I'm not changing how tabs are built or where the labels come from, because the cash path already works. A check should feed distinct num and total values and confirm the golden tab shows the count in both title places and the total on top.